The WeChat share helpers give callers no feedback. shareWebpage, shareImage and shareEmoji return nothing, so a screen that starts a share cannot tell whether a request actually went to WeChat. It cannot show a toast or fall back when it did not. Each of these calls should report whether the share was handed off. For the paths that wait on a network image, it should at least report that the share was started. Separately, this class still loads share thumbnails and images through the old in-house image wrapper. The rest of the app is moving away from that wrapper, and this class should load the same way.

Today every public share entry point in WxShareManager is void. Internally they all end in api.sendReq(req), which already returns a boolean, and that value is dropped. In shareImage the local-file branch decodes the bitmap, builds the request and calls sendReq. The URL branch starts an asynchronous load and sends from onResourceReady. The fallback branch decodes the defRedId resource and sends. A localPath ending in lowercase "gif" goes to shareEmoji and returns early. shareEmoji only sends when the url is non-empty, so an empty url is a silent no-op. shareWebpage either goes through sendMediaWithThumb, which loads asynchronously, or decodes the resource and calls sendMessage.

The fix is to make these three methods return boolean. Wherever a branch ends in a synchronous sendReq, I return that value directly. The gif branch returns shareEmoji's result. shareEmoji returns false when the url is empty. The webpage fallback returns sendMessage's result, so I need to check that sendMessage passes its own sendReq result back as a boolean. If it is void today, it has to change as well.

The asynchronous branches are the awkward part. With a thumbnail URL in shareWebpage, or a url in shareImage, the request is only built inside onResourceReady. At return time nothing has been sent, so I return true, meaning "the share was started". A callback parameter would report the real outcome, but it changes every signature and every caller more than is needed now. Blocking until the bitmap arrives would stall the calling thread, which is probably the UI thread. The cost is a known gap: if the thumbnail never loads, nothing is shared and the caller has already been told true. Nothing in the target overrides a failure hook. That limit belongs in the method docs, not hidden behind the return value.

The image loading in this class moves from ImageLoader2 with ImageTarget and ImageTransition to Glide.with(AppContext.getApplication()).asBitmap().load(...).into(new SimpleTarget<Bitmap>()). The onResourceReady signatures take Glide's Transition<? super Bitmap> instead. Loading stays tied to the application context, so a share that outlives the activity still completes. The body of onBitmapReady keeps its behaviour: scale to 100x100 only when both sides exceed 100. The image object in the URL branch is still built before bitmapToThumbBytes, because that call recycles the bitmap. The same wrapper-to-Glide switch is happening across other classes, such as ImageLoader, GameTopView, UserSettingActivity and the nine-grid adapter. So Glide and its target and transition classes need to be available on the project's classpath. That is worth confirming in the build setup.

Existing callers that ignored a void result still compile against a boolean return, so no call site breaks. I should still look for callers that would benefit from checking the value, such as share dialogs. One edge case stays as it is: only a lowercase "gif" suffix routes to shareEmoji from shareImage. shareEmoji also always targets WXSceneSession and ignores wxFlag, so a caller asking for the timeline gets a session share and a true.

A test should pin down four things. shareEmoji with an empty url returns false. The synchronous branches of shareImage and the resource branch of shareWebpage return exactly what sendReq reports, including false. The asynchronous branches return true immediately, before any load completes. A gif localPath returns whatever shareEmoji returns.